SetShaderActivity is cluttered with casts of binding and viewModel to types that the BaseActivity generic parameters already fix, plus a comment warning that those casts might throw. Clean it up so the activity relies on the declared types, keeping behaviour unchanged and the code easier to read.

SetShaderActivity extends BaseActivity<AbstractShaderSettingBinding, SetShaderViewModel>, yet bindViewModel restates "model as SetShaderViewModel" on a parameter already typed that way. It then casts binding to AbstractShaderSettingBinding before calling setShaderViewModel. The setup code casts binding again to reach root and listView, and casts viewModel to SetShaderViewModel for ShaderSettingAdapter. The comment about casts throwing describes a failure the generic parameters should already rule out, so the casts are noise.

I'm dropping every cast and using binding and viewModel directly. This assumes BaseActivity exposes them as the generic types rather than a ViewDataBinding or ViewModel base; I still need to check that, since otherwise this won't compile. Behaviour should not change: the same setShaderViewModel call, the same status-bar margin on GPUModesettings_toolbar, the same adapter, the same FinishObserver. No new test is needed beyond a build that compiles and a quick check that the shader settings screen still binds and lists entries.